The colour-item click handling on the day colour screen no longer fits the Kotlin classes it works with. It still reaches for a static spacing value of an adapter type on DayColorFragment, reads and writes the selection flag and colour cell of SelectableColorDay as raw fields, and looks up list entries through a helper whose name (m_2.R) says nothing about what it does. This code should build against those Kotlin types again and behave exactly as before. That covers which row is selected, when the locked-feature screen opens, and which name the rename dialog shows.

The listener has two modes. The first checks the stored background-colour count and the premium state, and for a gated position logs a "feature_tapped_locked" event. When the position is not gated, the first mode scans eventColors for the first selected SelectableColorDay. If that index differs from the clicked position and is not -1, it clears the old flag, sets the new one and calls the follow-up action with both indices. The default mode builds a rename dialog when the item view has a context. It looks up the entry at the position, takes its ColorDayCell, and uses that cell's name, or null if there is none. None of this logic needs to change. The trouble is how the code reaches the types it touches.

DayColorFragment is a Kotlin class. What Java code can reach statically is its Companion, not a dayColorSpacing field of type PlatformAdapter. The two local "spacing" variables in the first mode and the one in the default mode are never read afterwards, so I can point them at DayColorFragment.Companion and drop the PlatformAdapter import. SelectableColorDay exposes isSelected and colorDayCell as Kotlin properties, which Java sees as isSelected(), setSelected(...) and getColorDayCell(). The direct field reads and writes have to become those accessor calls. The unit local takes z_2.a, and I'll declare it as kotlin.Unit instead of z_2. That probably matches what z_2.a actually is, but I need to check that it really has that type, or this just trades one compile error for another.

For the default mode I'll use CollectionsKt.getOrNull rather than m_2.R. getOrNull plainly states the out-of-range-gives-null behaviour the following null check depends on. Note that the argument order flips: the list comes first and the position second. I could keep the opaque helper and only fix the property access. But that leaves a call whose meaning readers have to guess, and the other callers are moving to standard Kotlin calls anyway.

Other files move the same way. ColorSelectionAction gets the same Companion, isSelected() and getColorDayCell() treatment. ColorNameUpdater now uses the settings store's prefs and Gson directly. DayColorFragment has to make dialog a @JvmField var and expose getViewModel2(), because this listener reads the view model through that name and may set the dialog field. The settingsStore getters used in the gating check, getBackgroundColorCountNew and getPremiumState, should still be checked against the Kotlin SettingsStore.

Edge cases need to survive the rewrite. A position past the end of eventColors in the default mode must still give null and an empty name field, not an exception. A list with no selected entry keeps selectedIndex at -1 and saves nothing. Clicking the row that is already selected is also a no-op. The old flag is cleared before the new one is set, so there is never a second selected entry. The gating condition itself stays as it is, and a gated click leaves the selection unchanged.

A test should click a different row and assert that exactly one entry is selected afterwards, at the new position, with the follow-up receiving the old and new indices. It should click the already-selected row and an all-unselected list and assert that nothing changes. For the default mode, a position beyond the list should give a dialog with an empty name field, and a valid position should show that cell's name. A gated click should log the locked event and keep the previous selection.